When someone edits their profile (name, phone, email or mailing address) from the user settings screen, the change is only saved on the device. The next refresh from the server overwrites it, so the edit silently disappears. A saved profile edit should also reach the server. If that fails, the user should see an error that explains why. The screen and the settings list should refresh either way.

Today the edit screen's result handler in UserSettingsActivity only reacts to RESULT_OK. It sends BROADCAST_USER_SETTINGS_CHANGED through LocalBroadcastManager and calls updateView. Nothing pushes the edited fields upstream, so the local copy drifts from the server until the next sync replaces it. I plan to keep the local save as it is and follow it with a server update. In the result callback I load the user through DataManager.getActiveUser and pass it to ServerManager.updateUser. I limit the update to the JSON keys the edit screen actually touches: first and last name, phone, email, and the five address fields. That way a partial update cannot clobber other server-side fields with stale local values.

ServerManager.updateUser probably needs a variant that accepts a key list, or it needs adjusting to accept one. I still need to look at that. On failure I show an AlertDialog. Its message comes from response.error?.toPresentableMessage, and if there is no error object it falls back to the network connectivity explanation string. I still broadcast and call updateView after the response on both paths, because the local data did change. A test should check three things: a successful edit sends exactly those keys, a failed request shows the dialog, and the refresh happens in both cases.